The report fragments each track "socket closed in onPause, may need reopening in onResume" with a differently named flag, and some decide in onPause whether data is missing while others decide in onResume. This makes the lifecycle harder to read and compare. The driver-based activity summary screen should follow one shared, clearly named convention.

Right now onPause in this fragment closes the report socket and sets reopenSocketOnResume to whether mItems or mReportDriverActivitySummary is null. onResume then checks that same missing-data condition again, together with the flag and a non-null mPresenter, before clearing the flag and calling openReportSocket. The data check therefore happens twice, and the flag's name describes an intended action rather than a recorded fact. The sibling fragments (activity summary, cruise computer, activity detail, cruise computer summary, temperature sensor) use reopenSocketOnResume, reopenOnResume, mReopenOnResume, mReportSocketClosed and mReopenSocketOnResume, and some already set the flag unconditionally on pause.

I want the flag to record one thing: that onPause closed the socket. I'll rename it to mSocketClosedOnPause in every one of these fragments and set it to true unconditionally in onPause. Whether the data is still missing is decided only in onResume, at the moment it matters. This is simpler than moving the data check into onPause everywhere. afterViews still resets the flag to false. There is one small behaviour change: if data was present at pause and is gone by resume, the socket now reopens. I think that is the intended behaviour. A test should pause and resume with data present and confirm there is no reopen, then do the same with data missing and confirm exactly one openReportSocket call.